The hardware network-connect screen has fallen out of step with the code it depends on. The Wi-Fi info field it fills, the loading animation's reset call and the helper that opens a fragment screen have changed shape, so the screen no longer fits them. The "open Bluetooth" button should take the user to the system Bluetooth settings, after which the check runs again on return. The screen's behaviour should stay the same.

Today the fragment does four things against names that no longer fit. It sets up the indeterminate ProgressBar drawable and calls resetProgress() before start(). It writes the scanned SSID into deviceInfo.hardware.wifiInfo.wifiName. It wires openBluetoothBtn to HardwareBluetoothFindActivity.launch(host). Its companion launch() opens the fragment through BaseContentActivity.start with a lambda that takes the intent and calls putExtra on it. The wifiInfo proto field is now ssid, and the drawable's reset is reset(). Opening a fragment screen now goes through startFragment, whose block runs with the intent as its receiver, so the extra is put directly. This matches the device-detail reshuffle elsewhere, where wifiConfig now sits under deviceInfo.

The Bluetooth button matters most. The comment says the check runs again in onResume when the user returns. That only makes sense if the button sends the user to the system settings, so I call openBluetoothSettings(host). launch probably opens the find screen, which is not what this button is for. I keep the behaviour around it as it is: a null activity still throws, and a null mac or ssid still becomes empty bytes. The null-wifi branch still clears wifiInfo, and DATA still carries MessageNano.toByteArray(device). I will look over the other callers of the old names. A test should check three things: the button starts the settings intent, launch puts DATA holding the serialized device, and a scanned SSID ends up in wifiInfo.ssid.